The launcher's application never sets up its analytics when it starts, so the first-launch event is not sent and crashes go unreported. The app should set up the tracker on creation, report the first launch once per install, and report uncaught exceptions.

Right now LauncherApplication.onCreate only measures the navigation bar height into bottomPadding and extraScreenHeight, then hands itself to LauncherAppState.setApplicationContext. Nothing touches analytics, so tracking only begins once a tracked activity runs, and no uncaught-exception handler exists. I want the setup at the end of onCreate, after LauncherAppState has the context. There I call GAHelper.getInstance(this).installExceptionReporter(), so getting the singleton creates the tracker and it installs the crash reporter. I expect the first-launch event to be sent as part of that setup, not as a separate call in the application.

The event has to go out once per install. The Launcher marks the first launch done through LauncherPrefs.setFirstFlag, so a later process must not send it again. GAHelper, GoogleAnalytics and EasyTracker keep static state, so TestStatics has to reset them. A test should check three things after onCreate: the default handler is an ExceptionReporter, exactly one first-launch event is recorded, and none is recorded once the Launcher has run.